The danmaku reply binding class, like the other binding implementations beside it, does not line up with the data binding base class it extends. Its constructor calls the view-mapping helper by an unclear one-letter name, and it does not answer the generic set-variable call at all. Its comments describe the dirty-flag behaviour using unclear names, which makes the locking notes hard to follow. The class should use the same names as the rest of the binding API. Callers that try to set a variable on this variable-free layout should get a clear "not handled" answer.

Right now `DanmakuReplyBindingImpl` builds its bindings array through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Its comments talk about `d()`, `b()`, `c()` and `g()`. The code around those comments, though, already calls `requestRebind()` and defines `executeBindings()`. The short names are unclear and do not match the API the class otherwise uses. So I am switching the constructor call to `mapBindings` with the same arguments, and the size stays 5: root slot 0 plus the four mapped IDs. I am also rewriting the comments in terms of `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`. The locking logic stays as it is: `mDirtyFlags` still starts at -1L, `invalidateAll` still sets 0x1L under the lock and calls `requestRebind()` outside it, and `executeBindings` still reads and clears the flags in one locked step.

The class also has no `setVariable(int, Object)`. The base class probably requires it. The layout declares no variables, so the honest answer for any id is `false`, meaning "not handled". I prefer that to throwing or silently accepting the value. The same two fixes apply to the sibling classes (`PrototypesBindingImpl`, `EntranceItemBindingImpl`, `CollegeItemBindingImpl`, `CollegeItemDetailBindingImpl`), and I still need to check the rest for the same pattern. A test should inflate the layout and check these points:
- `hasPendingBindings()` is true before the first `executeBindings()` and false after it.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns false for any id.